The convenience overload of saveObjToSP names its string parameter "value", yet that string is used as both the preferences file name and the key. The name misleads callers into passing data instead of a lookup key. Rename it so it reads as the key, consistent with getObjFromSp.

Right now the three-argument saveObjToSP(Context, T, String) calls its last parameter "value" and forwards it twice to the four-argument overload, once as the file name and once as the key. The inline comment already says the same string serves as file name and key, and the matching reader getObjFromSp(context, key) names it "key". So the only problem is the name, which suggests the caller passes the stored data when really they pass the identifier needed to read it back. Renaming the parameter to "key" makes the pair symmetrical.

Changing a parameter name in Java does not affect binary or source compatibility for callers, so no call sites need edits. The comment in getObjFromSp refers to saveObjToSP(context, object, value), so I update it to say key as well. Behaviour stays identical. A round-trip test saving with a key and reading back with getObjFromSp would cover it, though nothing functional changes here.